The ad listener callbacks in app.ads.listeners each read the static field FKZAGN.a into a local that is never used, and import that class only for this. The dead read clutters the callbacks and ties them to an unclear class. Callback behaviour must stay the same.

In NativeFailShowListener the failure callback copies the container, secondary and fallback loaders into locals. It then reads FKZAGN.a into an unused int and calls primaryAd2.showNative with a new NativeFailBannerListener. The read feeds nothing, and the import exists only for it. The same dead read sits in EmptyBannerListener4, BannerFailNoOpListenerG, BannerShowListener2 and NativeFailBannerListener, and probably in other listeners too. I'll drop the read and the import everywhere, so each callback does only its real work.

The one thing a bare field read can do is trigger static initialisation of FKZAGN the first time it runs. That class still needs a look: if its static init has side effects the ad code relies on, the trigger has to move somewhere explicit. Otherwise, deleting it is the clean option. Keeping the read with only a comment would leave the coupling in place. A test should pin down that on failure, showNative is still called on the same container, with a NativeFailBannerListener that carries the same secondary and fallback loaders.